The Meituan goods detail screen is out of step with the Meituan detail presenter contract, which has been reworked along with the Ks and Dy detail screens. The activity still calls presenter methods by names that contract no longer declares, so the screen cannot build against it. Every action on the page must keep working exactly as it does now, and each must reach the right presenter call with its arguments in the same order: initial load with or without location permission, copy link, coupon/jump, share and favourite.

Today MtGoodsDetailActivity calls its presenter through its own set of names. It uses getMtGoodsDetail when location permission is missing, requestNoticeInfo and requestBannerInfo on load, and requestShareLink for the bottom copy-link button. It also uses requestJumpInfo when no jumpBean is cached, requestShareInfo when no shareBean is cached, and collectGoods for the favourite toggle. The reworked BaseMtDetailPresenter declares a different set: handleMtDetail, requestMtDetailByIds, handleMtDetailResult, refreshMtDetail, requestMtJumpUrl, loadMtExtra and requestMtCoupon. The Ks and Dy activities are being brought into line with their own contracts in the same way, so the fix here is to point each call site at the matching contract method. I will not add adapter methods under the old names, because that would leave two vocabularies for the same presenter.

I map the calls one to one: copy link to requestMtJumpUrl, the permission-denied load to requestMtDetailByIds, notice and banner to refreshMtDetail and loadMtExtra, jump to requestMtCoupon, share to handleMtDetail, and favourite to handleMtDetailResult. Some pairings do not match by name, for example the jump going to requestMtCoupon and the share going to handleMtDetail. I still need to confirm in the presenter implementation that each one does the work the old call did. The contract itself warns that requestMtDetailByIds takes six Strings, and any two can be swapped without a compile error. Its parameter names (skuId, activityId, …) also differ from what the activity passes (platform, bizLine, goodsSign, then two empty strings), so I must keep the argument order exactly as it was. handleMtDetailResult names its boolean parentBuyable, but the activity passes favTv.isSelected(), as it did before, and the position stays 19.

The existing guards stay unchanged: the goodsBean null check on copy link, the cached jumpBean and shareBean short-circuits, and the optimistic favTv toggle before the request. The copy-link comment says the link comes back through showMtShareInfo, which now takes an MtDetailShareBean, so the view callbacks need checking too. A test should check that each user action calls the expected presenter method once with the arguments in the original order. That matters most for the six-String load call and the favourite flag and position.